The environment helper (cookie-expired flag, debug mode, crash flag) is moving to a Kotlin object with plain properties, so Kotlin code and tests can read and set that state directly. The API base class still uses the old getter and setter calls. It must keep working as before: HTTP 401 or an envelope code of 401 marks the login cookie expired and posts LoginExpired, and debug mode still picks the test URLs.

Today ApiBase treats EnvironmentUtils as a class with static methods. It calls setCookieExpired(true) in two places: in the error mapping when a retrofit2.HttpException carries code 401, and when a response's own code is 401. yunxizhiboUrl() and ralrorixShotBaseUrl() call isDebugMode() to choose between the test and production base URLs. Once EnvironmentUtils becomes a Kotlin object with a var cookieExpired and an isDebugMode property, those method calls no longer compile from Kotlin. Kotlin callers have to use property syntax, and @JvmStatic would not change that. So I assign cookieExpired = true and read isDebugMode. Java callers such as CrashHandler go through INSTANCE.setCrashed(true) instead. Nothing else in these paths changes: the tips strings, the LoginExpired post and the exception thrown all stay the same.

Other Kotlin and Java callers of EnvironmentUtils probably need the same update and still need a look. A test should pin down that a 401 response sets EnvironmentUtils.cookieExpired and posts exactly one LoginExpired, and that a 403 posts NetworkUnauthorized with the network_unauth message. The object is a process-wide singleton, so the flag can carry over between tests.